The unit-converter activity (the RenMinBi one) imports AppUtils and KeypadPopupWindow from packages that do not match where the rest of the project now expects them. The activities and listeners should all resolve these shared helpers from one consistent location, so that the project compiles.

This activity imports AppUtils from support.app.util.common.tools and KeypadPopupWindow from unit.convert.app.widget. Across the project, each activity and listener names these helpers under different packages: app.utils, util.app, helper.tools…, and several popup-widget packages. So the same class is referenced by many inconsistent paths, and at most one of them can be where the class actually lives. The plan is to standardise on app.util.AppUtils and app.unit.convert.popup.KeypadPopupWindow everywhere. ContentValuesBuilder here already uses support.outline.text.builder, which is the location the other activities are being moved to, so it stays as is.

I am not moving classes or adding aliases, because the point is one canonical import per helper. In this file only the two import lines change. The listener imports and the call sites stay the same. The same edit has to go through every activity and listener. I still need to check that the target packages really hold those classes with the same public API. The test is simply a clean build with no unresolved imports.